On the alerts screen, picking an account from the spinner can load alerts for the wrong account. The spinner evidently lists the primary account first, but the token lookup uses the stored order. The selected position should resolve to the account the user actually picked.

In AlertsFragment, after refreshing the accounts through dbWorker.updateAccountV3Data, the code takes accountV3s.get(spinnerPosition).getMUStackToken(). spinnerPosition is an index into the spinner's display order. The display order probably puts the primary account first, while accountV3s is still in stored order. So whenever the primary account is not first in the raw list, the index picks the wrong account's token. An IndexOutOfBoundsException is already caught and logged to Crashlytics, but that only covers out-of-range positions, not a wrong match.

I will apply the same ordering the spinner uses, through a shared StringUtils.sortPrimaryFirst helper, before indexing. I prefer this to re-sorting inside each fragment or changing the stored order. PaymentFragment and HistoryFragment have the same lookup and need the same fix. The sort has to leave the list size unchanged so the existing out-of-range handling still applies. It also needs to be stable, so non-primary accounts keep their relative order. A test should check that a list with the primary account not first, at each spinner position, returns that account's token.